Users who update from an older release (database version 5) end up without the chat's table. The upgrade does not create it, so the chat leaderboard and messages probably fail on those devices. The upgrade should leave a database from version 5 with the chat's messages table, as a fresh install has it.

The upgrade path in DataSetDbManager, an SQLiteOpenHelper, already has a branch that moves a database to the schema from version 6 on. That branch creates a table ending in a "synin INT" column and drops usagelog. It never creates messages, so a device that held version 5 data opens without the chat's table, while a fresh install probably gets it from onCreate. I will add a drop-if-exists of messages followed by its CREATE TABLE in that same branch. The columns are eri, ri, ui, mri, x, y, t, mt and mc, with the primary key (eri, ri), and I still need to check they match the fresh-install definition. I drop before creating rather than using CREATE IF NOT EXISTS, so that a stray table of an older shape is replaced.

A test in ChatLeaderBoardTest pins this down. It builds a "QuaneNo-Trace.db" holding only a properties table, sets the version to 5, and starts the app through RoutesTest.start. It then checks that sqlite_master has exactly one table named messages.